The contact and group-member picker is out of step with the rest of the chat module. It still uses its own view model and an older group-dialog helper, while neighbouring screens now share common view models and one standard cancel/confirm dialog. The picker should use the shared chat-list view model and that standard dialog for every destructive or significant member action: removing members, transferring ownership, and adding or removing managers. The flow itself must not change. The prompt appears first, and the action's event is posted only after the user confirms, so the app stays consistent and builds cleanly.

Right now the picker gets its view model from `PresentationUtils.viewModel(SelectContactPersonModel::class.java)` in the `state` package. Its confirmation prompts go through `DialogHelper.showCustomGroupDialog` with a message and a `confirmListener`, then `.show()`. Five branches of `mFunction` use that prompt: two member deletions posting 2001234 and 2001235, the transfer posting 2001236, adding a manager posting 2001237, and removing a manager posting 2001238. The @-mention branch (`FUNCAT_AITE_GROUP`) is different. It posts 2001248 straight away and finishes, with no prompt.

The need comes from the wider rework. Other chat screens are moving to view models in the `mchat.model` package; the group chat fragment, for example, now uses `ChatGroupViewModel` instead of `ImViewModel`. Those screens also import `showCancelConfirmDialog` from the shared tools instead of `confirmDialog`. This activity would otherwise be the odd one out, still tied to a dialog helper and view model the rest of the module is leaving behind.

I'm swapping the type in the `viewModel` delegate to `ChatListViewModel` and replacing each `showCustomGroupDialog` call with `DialogHelper.showCancelConfirmDialog`. I'm keeping the same message strings, the same named `confirmListener` and the trailing `.show()`. I could keep a thin wrapper under the old name and leave the call sites alone, but that would preserve the very inconsistency this work is meant to remove. Direct replacement keeps each branch readable: prompt, then post on confirm. I'm also keeping the field name `mSelectContactPersonModel` so the rest of the activity doesn't churn.

Some things still need checking before I'm sure. `ChatListViewModel` has to offer whatever this activity calls on `mSelectContactPersonModel`; I still need to go through those calls one by one. `showCancelConfirmDialog` must take a context, a message and a `confirmListener`, and must return something with `show()`, or the five call sites won't compile. The comment above the branches says destructive actions post only after confirmation and that each function has its own event code. That has to stay true, so the event codes 2001234 through 2001238 stay exactly as they are, and the @-mention path keeps posting immediately and finishing.

A test should open the picker in each function mode and press the action. In the five prompted modes, cancelling must post nothing, and confirming must post the matching code with `mSelectGroupMembers`. In the @-mention mode, 2001248 must be posted with no dialog and the activity must finish. It should also check that the activity still loads its data through the new view model.